The transfer actions read the typed target id through an unclear field, `.c`, on the annotated string, and they get the coroutine scope through an unclear `ViewModelKt.a`. This makes the click handlers hard to follow and to check. The actions should read the text and the scope through their named accessors, with unchanged behaviour, in line with the other input handlers.

TransferActions dispatches on a case index. In case 0 it casts the target to MallTransferGoodsVM and reads the current TextFieldValue from state at click time. It takes the text through `getAnnotatedString().c`, shows the loading dialog, and launches MallUserInfoCoroutine via `y0.d_2.l` on the scope returned by `ViewModelKt.a(vm)`. The other case casts the target to a Function1 and passes the same `.c` text to it. What `.c` and `a` are is unclear from their names. The intent is the annotated string's text and the view model's scope, so I switch to `getText()` and `ViewModelKt.getViewModelScope`. The PhoneInputSubmit, OnConfirmAction, GameMasterCodeSubmit and StateClickAction readers, and the PhoneNumForm and PhoneSmsCodeContent enablement checks, get the same `getText()` switch.

Behaviour should not change. The id is still read at click time and still passed to `Sj.l_2.f` as "targetId". Loading still comes before the launch, and the launch still runs in the view model's scope. The switch between the two cases stays as it is. A test should pin down that the value typed last reaches MallUserInfoCoroutine and the Function1 consumer unchanged, including an empty string, and that dialogLoading(true) is called before the coroutine starts.